When the app is swiped away from recents, LocalService tries to schedule its own restart, but the scheduled intent targets the Login_2 activity. PendingIntent.getService cannot start an activity, so the service never comes back. Afterwards, locking on screen-off silently stops until the app is opened again.

In onTaskRemoved, LocalService builds restartServiceIntent against Login_2.class. It wraps that intent with PendingIntent.getService using request code 1 and FLAG_ONE_SHOT, then hands it to the AlarmManager. A service PendingIntent whose component is an activity will probably fail to resolve when the alarm fires, so nothing restarts. The variable names already say the goal is restarting the service. The target is simply wrong. I could switch to PendingIntent.getActivity, but that would open the lock screen UI on a recents swipe, which isn't what this code is for.

The fix is to point the intent at LocalService.class. That also makes the Login_2 import unused, so it goes. The comment should say the service itself is what restarts. The alarm type and delay are untouched. A Robolectric test should run onTaskRemoved, then pull the scheduled alarm from ShadowAlarmManager. It should assert that the PendingIntent is a service intent whose component is LocalService.